On the maintenance-plan creation screen, validation crashes when the default scheme has not loaded at all instead of telling the user it failed. Also, when more than ten applicable vehicles are chosen, the vehicle name summary ends with a stray trailing space. Both should behave cleanly.

The validation step in NewMaintainCreateFragment dereferences mMaintainSchemeBean with a non-null assertion before checking items. If the scheme request failed or has not returned, the bean itself is probably null, so the check throws instead of showing the "默认方案加载失败" toast. Switching to a safe call folds the null-bean case into the existing items == null branch. It keeps the same message and the false return, and I avoid adding a separate branch for that case.

The vehicle summary loop caps the count at 10 through size but still compares the index against vehicles.size - 1. With more than ten vehicles the last appended name is never the true last element, so a space trails the text. Comparing against size - 1 fixes that, and for ten or fewer vehicles the result is unchanged. A test should cover a null scheme bean, which should give the toast and no crash, and eleven vehicles, where the text should have no trailing space.